Pulling to refresh on the circle tab does nothing useful for the game circle's current page, and when that page has no refresh of its own the tab's refresh animation should end instead of spinning. The game circle fragment also needs to keep working with the updated feed list and home page fragments, which now take different calls and different data.

Today GameCircleFragment cannot hand a refresh from CircleTabFragment to whichever page is selected. I plan to add a public method that looks up getCurrentFragment(). If that page implements IChildFragmentRefreshable, it calls onStartRefresh and returns true. Otherwise it returns false, so CircleTabFragment knows it should stop its own animation. I return a boolean rather than handling the "not refreshable" case inside this fragment, because only the tab owns the animation. The null case needs no special branch: a null current fragment fails the instanceof check and returns false. I still need to confirm that CircleTabFragment calls this method and honours the false result.

Two call sites also have to follow API changes elsewhere. When a feed action arrives for a GameForumFeedListFragment, the code calls handleFeedAction(1, action.feed). It should call changeOrderType with the same arguments. bindHomePage currently passes three LiveData objects to setHomeData. It now needs setParentData with mConfig, the current value of mViewModel.getAdListLd(), and mViewModel.getFamilyInfo(). That ad list value is a snapshot and may be null if it has not loaded yet, so I should probably check that the home page copes with that. A test should confirm that the refresh reaches a refreshable page and returns true, and returns false for a page that is not refreshable.